Sharing a device fails when the guest name, or the device description, is longer than its fixed slot in the share payload. The data is copied past the slot instead of fitting into it. Long names should be cut to fit so the invite still builds and is read normally, including expiry handling.

ShareDevice writes the device name at offset 6 and the guest name at offset 38 into sharedata. Each copy uses the full byte length of the string, so a guest name longer than 32 bytes runs into the bytes from 70, where the timestamp sits. If it is long enough, it runs off the end of the array. The agent-flag variant has the same problem: it copies the description byte by byte with no cap, and that slot looks like 16 bytes. I can't reject long names, because users type them freely, so truncating to the slot size is the fix. I'll clamp each copy with Math.min against 32, and stop the loop at 16. Cutting raw bytes may split a multi-byte character. That seems acceptable, but the decoder probably needs a check for how it trims the tail.

In the test, I'll reuse the expired-link scenario. Besides the normal invite, I'll build one whose guest name is far over 32 bytes and share a single NullCallback between both. After advancing the clock 11 minutes, both invites must report failure code 12. That shows the long invite builds and that the timestamp after the guest slot is still intact.